The 44100 Hz sample rate is hard-coded as a bare number in several audio paths: slice sizing and timestamps in the play-and-encode handler, timestamps in the encode-only handler, and the mixer setup and timestamps in the video editor. If the encoder's rate ever changes, these silently disagree and timestamps drift. All of them should follow the rate the audio encoder is configured with.

In this handler, the literal 44100 sets MAX_HANDLE_SIZE_ONE_TIME, which is sample rate × mChannelCount × 2 bytes / 100 × 4, so 40 ms per slice. It also converts spitTimes (bytes already handled) into a microsecond offset for each slice's presentationTimeUs. The encode-only handler and VideoEditor's mixer and timestamp math repeat the same literal. Nothing ties any of them to the encoder's real rate. The encoder already carries the channel count, read through getChannelCount(). So I am putting a single SAMPLE_RATE constant on AudioEncoder and using it at every site.

I am choosing a static constant over a per-instance getter because VideoEditor needs the rate to build the AudioMixer. That may happen before an encoder instance is usable there, which I should confirm. The encoder's own MediaFormat setup probably also has to read SAMPLE_RATE, and that still needs a look. At 44100 nothing should change. A test should check that stereo gives a 7056-byte slice and that the second slice sits +40000 µs after the first.